The parameter names in the `NewsPresenter` interface are misleading. For example, `loadNews` takes `ids`, `type`, `keyword`, `isSearch`, `sort` and `rate`, and `token` is used all over. They should say what callers actually pass, so the interface can be read and implemented correctly. Only the names should change; the types stay the same.

The methods in `NewsPresenter` carry parameter names that don't match what they represent. `loadNews` names a paging index `type`, a boolean `isSearch`, and two time values `sort` and `rate`. `newsInfo` uses `newsId`/`type`, `newsComment` and `clickNewsAD` take a `token`, and `clickNewsAD`'s id is called `number`. I'm renaming them to describe the data: username, page number, news tag id, first-load flag, first and current news time, and uuid/id number. Each method keeps its types and order, so this is only a rename. Other presenter interfaces need the same treatment. The `@param` lines in their Javadoc, such as `listener` in `AddressPresenter`, still need a look.

Java parameter names are not part of the method signature, so implementations and callers still compile. Implementations that use the old names internally should probably be brought in line. There is no behaviour to test beyond confirming that the build still compiles.